Picking a file from the chat's function panel only opens it in the file reader. Nothing is sent to the conversation, so the user picks a file and the chat never gets it. The picked file should become a file message that the chat screen is handed to send. That message should carry the file's path, its name and a "file" type. Opening the file afterwards should keep working as it does now. The existing test that covers the function panel should also confirm that the file message reaches the chat, along with the open.

Today, in the CHOOSE_FILE_CODE branch of onActivityResult, ChatFunctionFragment turns the returned Uri into a path with KitUtils.getPath, logs it, and calls QbSdk.openFileReader. The chat screen never hears about the file. The other panel actions seem to reach the chat through the event bus with EventBusCenter codes. So the natural fix is to build a MessageInfo here, with the path, fileType "file" and, when ZGLMediaUtils.getMediaInfo returns one, the name, size and extension. Then send it as event code 1803 before opening the reader. I'd rather keep this in the fragment than push a file-specific path into the chat fragment. That keeps the panel loosely coupled, as it probably is for images. Whether 1803 is the code the chat screen actually sends on still needs a look in PmChatFragment. getMediaInfo may return null, so name, size and mime type stay unset then, but the message still goes out with the path and type.

On the test side, functionPanelPicksAFileAndOpensIt becomes functionPanelPicksAFileSendsItAndOpensIt. A small static subscriber class registers on EventBusUtil around the onActivityResult call and collects EventBusCenter<MessageInfo> events with code 1803. I unregister it straight after so it doesn't leak into other tests. It has to be public with a public @Subscribe method for greenrobot to find it.

The test should pin down four things. Exactly one message is sent. Its file type is "file". Its filepath is the picked file's absolute path. Its name is "notes.txt", which comes from getMediaInfo. After that it still checks that an ACTION_VIEW intent for the same path is started, so sending doesn't replace opening. Size and mime type I leave unasserted, since they depend on how the media helper reads the file.